The camera screen's permission flow uses raw string literals for the system settings action and for the camera and microphone permission names. A typo in these strings would compile without complaint and would only show up at runtime. The code should use the platform's named constants for these values, and its behaviour should not change. The aim is to make the flow easier to read and harder to get wrong.

Today ShootActivity opens the settings screen with a hand-typed "android.settings.SETTINGS" intent action when the user confirms the permission dialog. After the REQUEST_SETTING_CODE result comes back, it builds the permission array for PermissionUtils from the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". These values are correct, but nothing checks them. The file already imports android.Manifest, so the permission constants can be used directly. I only need to add the android.provider.Settings import for Settings.ACTION_SETTINGS.

This is a straight substitution. Each constant's value is the same string as the literal it replaces, so the intent and the permissions requested stay identical. I am keeping the existing behaviour where both camera and audio are requested after returning from settings, even if getPermissions would have left audio out. That is a separate question and should not be folded into a cleanup. There is nothing new to unit test. A quick manual pass should confirm two things: the confirm button still opens system settings, and the callback after returning still requests both permissions.